Several problems show up on the room list screen. When loading the family's rooms fails, either because the server request fails or because the response is not valid JSON, the pull-to-refresh spinner keeps spinning forever. On a parse failure the user is also told nothing. Renaming a room can crash if there is no local record for that room yet. The presenter's count of the user's rooms also drifts out of date as rooms are loaded, added or deleted. Failures should end the refresh and show a message, renames should always work, and the room count should stay accurate.

In the room-list load callback, the "SERVER_EXCEPTION" branch only shows the internet_exception toast and never ends the refresh. The JSONException catch only prints the stack trace. In both cases the view is left in its refreshing state. I'll call getView().refreshDone() in both paths. The catch will also show the generic R.string.exception toast, so the user knows the load failed. I'm not sure refreshDone is always reached on the success path; that still needs a look, but the failure paths clearly miss it.

For the rename, queryRoomfromRid can probably return null when the room was created remotely or the local DB is out of sync. The code then calls setRoom_id on null and crashes. I'll fall back to a new RoomInfo and fill in the id and name. The following save(..., 1) then stores it like any other record. I want to check that save with that flag inserts a new row rather than only updating an existing one.

myRoomSize is the presenter's count of the user's rooms. On load it should be set from the length of room_list. Delete should decrement it right after categoryRooms.removeItem, and add should increment it after a successful add. Using simple counter updates keeps it cheap, and it matches how the list itself is changed in place rather than reloaded. Whatever reads myRoomSize (probably a limit or empty-state check) should be checked against these points. Tests should cover four things: refreshDone is called on the server-exception and malformed-JSON paths, a rename with no local record saves a new RoomInfo, and the count follows load, add and delete.